This file does not compile with the Kotlin compiler and standard library the project builds against. It calls the string `lowercase()` function and puts a trailing comma in a parameter list, and neither is accepted there. The image URL builders should compile again and produce the same URLs.

`ImageUrlProvider` builds gate logo and hotel image URLs. It lowercases the enum name of `Gravity` or `FitType` into the path, for example image_v2/crop/42/100/200.jpg. The toolchain the project targets probably predates `lowercase()` and trailing commas in declarations, so this file breaks the build. Other modules are being moved to `toLowerCase` in the same way. I use `toLowerCase()` and drop the comma after the `fitType` default. I don't raise the Kotlin version, because that would ripple through every module.

One edge case needs care. `lowercase()` is locale-invariant, but the no-argument `toLowerCase()` follows the default locale. Under a Turkish default, any enum name containing "I" could come out with a dotless ı. I should check the actual `Gravity` constant names. Tests should pin the exact URL strings for `gateLogoImage` and `hotelImage`, including the default `FitType.CROP`. They should also run under a non-English default locale so that any difference shows up.